The repository and view-model methods for contacts and lamps have misleading names. getHistory returns contacts, search deletes a lamp, getRelated stores one, and getTrending lists them. Callers read as doing something they don't, which makes mistakes easy. The names should say what each call actually does.

MainActivity calls contactsViewModel.saveHistory once every contact batch has succeeded and calls getHistory when it searches contacts by name. Under those names, HistoryRepository just reads and inserts contacts through ContactDao. The lamp side is worse. SearchRepository.search deletes a lamp, getRelated inserts one, and getTrending returns the lamp list. Its class comment has to spell that mapping out because the names don't, and DevicesActivity needs a comment to explain that confirming a dialog "searches". I'm renaming, not wrapping. Aliases would leave two vocabularies in place, and the old names carry no meaning worth keeping. So HistoryRepository becomes ContactRepository with getContacts and saveContacts, and SearchRepository becomes LampRepository with deleteLamp, saveLamp and getLamps.

HomeViewModel's fields, constructor parameters and delegating methods follow the new names. So do the call sites in MainActivity and DevicesActivity and the repository tests. Anything that constructs the view model, such as a factory, probably needs the new repository types too, and I still need to check those. Behaviour must not change. RepositoriesTest should still show contacts round-tripping with their tags, and a lamp being saved, listed once and then deleted to an empty list, all through the new names.